The Earth map needs a day-night line, but AstroMath has no way to take a point given in a rotated frame, one whose pole sits at some longitude and latitude, back to ordinary longitude and latitude. Without that, the map cannot turn the circle lying 90 degrees from the point under the Sun into a terminator.

AstroMath today handles the sky side of things, such as horizontal projection through projection.evaluate. It has nothing for spherical rotations on the map. The terminator is simplest to describe as the great circle at latitude zero in a frame whose pole is the subsolar point. Each point of that circle then has to be carried back into the standard frame. I want one static helper taking the point, an extra turn of the meridian, the pole's longitude and latitude, and a result vector, in the same out-parameter style as the nearby code. It will only fill x and y, and leave z alone.

The steps are: add the angle to the point's longitude and convert to Cartesian. Tilt about y by pi/2 minus the pole latitude, then turn about z by the pole longitude, and go back with atan2 and asin. I clamp z before asin, because rounding can push it just past ±1 near the poles. A test should check that the frame's own pole, latitude pi/2, lands on (poleLongitude, poleLatitude). It should also check that an equator point ends up 90 degrees from the pole.